The shared text-style helpers (bold/regular, sp/px sizes) now live as Kotlin top-level functions instead of a Java class. The Java screens that call them, including the video auto-play option list, must be updated so they compile and keep their current text styling.

In the video auto-play selection screen, each option row is a `TextView` built in code. It is given gravity, colour and text, and then `TextViewStyles.applyBoldPx16` styles it. With the helpers probably moved into a Kotlin file as top-level functions, Java can no longer reach them through the old class. It has to go through the generated facade class, `TextViewStylesKt`.

One alternative is `@file:JvmName("TextViewStyles")` on the Kotlin file, which would spare every caller. I would rather keep the Kotlin file plain and point Java callers at the facade. It is a mechanical import-and-qualifier swap, and the function names and arguments stay the same, so the styling should not change.

The same swap is needed in:
- `LSErrorReloadOverlay`
- `RedemptionLocationView`
- `LSNewsFeedDetailActivity`
- `LSCollapsibleSection`
- probably other callers

The main check is that the project compiles with no lingering reference to the old class. A quick look should confirm the option rows still render with the bold 16 px style.